The adaptive banner sizer builds its list of height providers and rounds its dp values through helpers with unclear names. A reader cannot tell what the rounding is or how the list is built. The sibling height mappers have the same problem. I want this sizing code to use the standard Kotlin list and rounding functions, so it is readable and consistent across the mappers. The resulting banner sizes must stay the same.

Today `AdaptiveBannerSizer` builds `sizeProviders` from `AdMobAdaptiveBannerSizer` and `AdaptiveBannerHeightCalculator` through `kotlin.collections.J_2.l`. When no width is given, it derives the width by dividing screen `widthPixels` by `density` and passing the result to `fc.c.b`. It computes `maxHeight` as 15% of the rounded screen height in dp, clamped between 50 and 90. From the existing comment, where 1080 px at 2.625 gives 411, `fc.c.b` is probably a round-to-nearest-int. Those names say nothing, and the two mappers use either the same helper or `MathUtils.NumberUtils.roundToInt`. I'll switch all of them to `MathKt.roundToInt` and build the list with `CollectionsKt.listOf`. Both are plain Kotlin standard library calls that Java can reach directly, so a new in-house wrapper isn't needed. I'll keep the `providers.getClass()` null check and the clamp logic as they are.

The main risk is subtle differences in rounding. `roundToInt` rounds halves up and throws on NaN. I still need to confirm that the old helper matches on .5 values and on a zero density, where 0/0 would give NaN. I also need to check the other callers of `fc.c.b` and `MathUtils.NumberUtils.roundToInt`. Tests should pin the 411 dp width case, the 50 and 90 bounds of `maxHeight`, and the mapper thresholds, such as 600 / 8.088889 rounding to 74 and widths just above 655 and 432.